The task hall's scrolling "user task" ticker shows garbled text. Nicknames and task names are cut to odd lengths: a five-letter nickname shows as nothing, and a seven-letter one shows only two letters. The two rotating ticker rows also always show the same task instead of alternating. Separately, the novice notice check compares against a "today" value that has the server count glued onto the date, so the once-per-day logic misbehaves. Names should be capped at a sensible maximum, the two rows should show different entries, and the notice should be tracked per calendar day.

In `initItemTaskBean`, the nickname is truncated with `substring(0, length % 5)` and the task name with `length % 9`. Modulo is not a cap. A nickname of exactly 5 characters becomes empty, one of 7 becomes 2 characters, and only names shorter than the limit survive whole. What is intended is "at most 5 / at most 9 characters", so `Math.min(length, limit)` is right. It leaves short strings whole and never exceeds the string length, so `substring` cannot throw.

The ticker fills `view_houser1` and `view_housr2` from `listTasks.get(index % 2)` for both views, so they always display the same bean. The second view should take `(index + 1) % 2`, so the pair swaps each tick. When `listTasks.size() == 1`, both still use element 0, which is fine. This indexing only ever reaches the first two entries, and I am not changing that here.

For the novice notice, `today` is built as the formatted date plus `count`. It is then checked against `cacheDay`, which is parsed from the `novice_notice` preference alongside a separate `cacheCount`. With the count appended, the day comparison probably never matches the stored day. The day should be just `formatTodayToyyyyMMdd()`, and the count should stay in its own variable. I need to check the code further down that writes the cache, so the stored format stays consistent.

The sibling `FragmentTaskHall` has the same three defects and needs the identical fixes. Tests should cover names of length 4, 5, 6 and 10, that the two rows differ for a list of two or more, and that the notice is suppressed on a second check on the same day.